In MainMenuLayer, the two places that position the target fish beside the target tip store the computed point in a local called tar_fish_sprite1. The name reads like a second sprite, not a position, and the trailing "1" means nothing. Someone reading the code has to work through the long offset expression just to see that it is a coordinate. The same layout block appears twice, so the confusion appears twice. I want the local named for what it holds, the target fish's position, with no change to where the fish ends up or how the menu behaves.

Right now MainMenuLayer holds two near-identical blocks, one deeper in the indentation than the other. Each flips target_fish_sprite, builds a CGPoint by adding an offset to target_sprite_Tip.getPosition(), and passes that point's x and y to setPosition before addChild. The horizontal offset places the fish edge to edge with the tip: half the tip's width plus half the fish's width, both times Global.scaled_width. The vertical offset is longer. As the nearby comment says, the tip-height terms cancel because the tip's scaleY equals scaled_height, which leaves the fish's bottom edge 90 scaled units below the tip's centre. All of that is fine. The only problem is that the result lands in tar_fish_sprite1, which suggests a sprite object and hides that it is just a coordinate.

I'm renaming the local to target_fish_pos in both blocks and updating the two uses in setPosition that read it. I'm leaving the expression alone. Pulling the duplicated blocks into a shared helper, or simplifying the offset by hand now that the comment explains the cancellation, are both tempting. Either would mean changing arithmetic, which I'd then have to check on different scale factors. A pure rename carries no such risk. The work is in the same spirit as the parameter renames elsewhere, such as bb becoming bFromLeft in the GameStart movement methods, which makes intent readable without touching logic.

There are no real edge cases. The variable is method-local in each block, so nothing outside can refer to it. I still need to check that no other local named target_fish_pos already exists in either enclosing scope, since that would clash. I'll also search the file for any leftover tar_fish_sprite1, so that neither block is half-renamed and left failing to compile.

Behaviour should be byte-for-byte the same, so no new test is needed beyond a successful build. At most, a check that the target fish lands at the same coordinates relative to the tip on the main menu, for a couple of screen scales, would pin down that nothing moved.